Our activity classes refer to the flyers module's generated R class through aliased imports such as "R.id as IdRes", "R.layout as LayoutRes", "R.id as Ids" and "R.layout as Layouts". Each file uses different alias names, which makes references hard to read, search for and compare across files. I want these files to use the plain R class with ordinary R.id and R.layout references. Nothing should change at runtime; this is only for readability and consistency.

Right now ContainerActivity imports com.dorderio.flyers.R.id as IdRes and R.layout as LayoutRes. It uses LayoutRes to pick a layout in the layoutResId when-expression over toolbarMode, and IdRes.container in showScreen. ToolbarPreferenceActivity does the same thing under other names, Ids and Layouts. It uses them for the container, for recycler_view lookups, and for its layoutResId. The alias names differ between files for no reason. Someone grepping for R.id.container misses these uses, and a reader has to work out the aliases first. I'll replace the aliases with a single import of com.dorderio.flyers.R and write R.layout.* and R.id.* in full. I could pick one alias pair and use it everywhere instead, but the plain form is the Android convention and matches how most Kotlin Android code reads.

The resource names stay identical: activity_container_no_toolbar, activity_container_toolbar, activity_container_transparent_toolbar, activity_container_scrolling_toolbar, container and recycler_view. So the compiled constants don't change and behaviour doesn't either. One thing to check is that importing R doesn't collide with another R already imported or used in these files, for example android.R. Other files probably use the same alias pattern, so I'll search the project for "R.id as" and "R.layout as" and convert them too. No new test is needed; a clean compile is enough, because an unresolved reference would fail the build. An existing smoke test that opens a ContainerActivity in each toolbar mode would still be a reasonable sanity check.